The "want to see" screen's handler compares the message code against a bare 1006, and other screens likewise use raw numbers for request and message codes. These magic numbers are hard to read and can drift out of sync across activities, so the codes should have one shared, named definition.

Right now the handler in Activity_Zhoubian_wanttosee checks `msg.what == 1006` before casting `msg.obj` to a JSONArray and filling the list. The number says nothing about its meaning. The same pattern repeats across the app: 1004 for changing location, 1007 for login, 10001 for JSON replies, 10002 for city lookups. If a sender and a receiver ever disagree on a value, the handler quietly ignores the message. I'm pointing this check at the shared Constant class, importing it and comparing against Constant.TYPE_GET_RESULT. I'm not adding a private field in this activity, because the matching sender, probably in HttpManager, also has to use the same name.

The constant must keep the value 1006, or results will stop reaching this screen. I still need to check which callers post this result code, and they should use the constant too. The companion edits in the other activities follow the same approach. A test should confirm that a message with this code and a JSONArray still fills the list.